The home live-room tab fragment no longer builds. Several helpers it depends on have been renamed or moved in the shared modules: the mini-program entry delegate, the home web-dialog delegate and its open call, and the portrait big-card cleanup helper. The fragment also does not yet answer the new request from its host interface for the tab's floating battle banner. The fragment should build against the current APIs and behave as before: the web dialog opens, big-card resources are freed on destroy, and entry handling is unchanged. It should report that no battle banner is present for now.

Right now the fragment holds a LiveEntryDelegate and a WebDialogDelegate, builds both from mActivity during creation, and opens web content with webDialogDelegate.open(finalUrl, WebDialogParams.getDefaultParams(mActivity, false)). When it is destroyed it calls BigCardManager.getInstance().release() and then PortraitBigCardHelper.getInstance().release(). Those types and calls have been moved or renamed in the shared modules. The same kind of rename is happening in other screens, such as the mine fragment and the video feed loader. This fragment is one of the call sites that has to catch up.

The mapping is mostly mechanical. LiveEntryDelegate becomes MiniProgramEntryDelegate. I keep the field name liveEntryDelegate so the rest of the fragment stays as it is. WebDialogDelegate becomes HomeWebDialogDelegate, and its open method is now showUrl with the same two arguments. I still pass the same WebDialogParams defaults and the same finalUrl, which gets "?reload=login" appended when reload is true. The portrait big-card helper is now BigCardDrawables, and its teardown call is clearDrawables. I keep that call in the same spot in the destroy path, right after BigCardManager is released and before the title bar image is torn down, so cleanup happens in the same order.

I could add thin adapter classes under the old names and leave this file alone. That would keep two names alive for the same thing, and the other screens are already moving to the new names, so I switch this file directly. I also keep constructing both delegates in the same place in the creation code, next to SlideDelegate. The only thing that changes there is the type.

The host interface now asks for a battle banner controller. The home tab does not build one yet, so I add a battleBannerController field and a getter that returns it. The Javadoc says it is null while the page has no banner. I use the fully qualified type com.zaltatro.fanxing.modul.mainframe.helper.battle.BattleBannerController instead of an import. I put @Override on the new getter, which probably implements an interface method. The existing getPlayController then no longer carries the annotation, and it still compiles without it. I should check whether it still overrides something and add the annotation back if so. Nothing in this file assigns the new field, so whoever calls the getter has to handle null. I still need to look at those callers.

Other edge cases: HomeWebDialogDelegate.showUrl has to accept the same WebDialogParams and treat the URL the same way open did, because the reload suffix is built here and not inside the delegate. clearDrawables should be safe to call when no drawables were ever loaded, since onDestroy runs even when the big-card page was never shown. MiniProgramEntryDelegate has to be usable right after it is built with mActivity, before any saved state is restored, because the restoredFromState check comes after the construction.

A test should pin down four things. The fragment builds and starts up with the renamed delegates. Opening the web dialog with reload set passes the URL with "?reload=login" to showUrl, together with the default params. Destroying the fragment calls BigCardManager release and then BigCardDrawables clearDrawables. The battle banner getter returns null on a freshly created tab.